Adding to a copy of a synchronization request does not behave as expected. If I build a request that copies the "docs" directory, then take a builder from it with toBuilder() and add one more file, the directories and files already in the request should all still be synced. The added file should not be the only thing left. The same kind of copy on a Robocopy config with a new password should use the new password. The rsync tests should also pin down two more cases. Credentials without a key file should only warn, and the copy should still run. An empty include file list should copy everything. Callers rely on toBuilder() to extend existing requests.

The generated SynchronizationBuilder.Builder(source) copies every field, including entities, from the source value. But the builder keeps its own syncEntities set, which starts empty, and build() hands that set over as the entities. So a toBuilder() copy drops every directory and file that was already there, and only what is added afterwards survives. RobocopyConfig has a similar flaw. Its build() installs a default passwordProvider only when none is set, and that provider reads the builder's password(). A copy made with toBuilder() already carries a provider, so a password given to the copy is probably never used.

For the builder, I want the constructor to feed the source's entities into the builder's own set with addEntities. That way later addFile or copyDir calls add to them rather than replace them. Overwriting syncEntities in build() would be the other option, but it would throw away additions made on the copy. I still need to check that addEntities copes with a null entities value, since the constructor copies nulls too. For the password, I plan to mark the default provider with a private StoredPasswordProvider interface. build() can then replace a provider it made itself, capturing this builder's password, while leaving a caller-supplied provider untouched. ConfigurationTest gets a check that a copy with "new" returns "new". In DefaultFileSynchronizer, the Robocopy work goes inside a try block, probably so the connect made when credentials are used is paired with cleanup.

The rsync test should pin down a few things. A request with copyDir("docs"), copied via toBuilder() and extended with addFile("c.txt"), should deliver the docs tree plus c.txt. Credentials with useCredentials set but no key file should still copy c.txt. An includeFileList() call with no names should copy all of docs.